The selection-filter listeners wrap every widget lookup in a double cast: the result of `swix.getSwix().find(...)` goes through `(Object)` before being cast to `KawDbTextFieldLookupRow` or `KawDateField`. The extra step does nothing, makes already long conditions harder to read, and hides which widget type each line expects. I want those lookups reduced to a single direct cast across the listener classes, starting with the BCHPD filter listener. Filtering, date handling, parameter binding and focus behaviour must stay exactly as they are. This is a readability cleanup only.

In this listener, `focusLost`, `stateChanged`, the branch that widens the date range by 365 days each way, and the method that triggers the toolbar refresh all fetch widgets by name through `swix.getSwix().find(...)`. Each fetch is written as `(KawDbTextFieldLookupRow) (Object) ...` or `(KawDateField) (Object) ...`. Some expressions do this four times, for example the customer-id check, and the `pcliente` / `pcobranca` bindings do it twice each. Casting to `Object` first and then narrowing does the same thing as casting straight to the target type. The runtime check happens at the final cast either way. So the intermediate cast only adds noise, and it is unclear why it was written that way.

My plan is to drop the `(Object)` step everywhere and keep the direct cast to the widget type. I am deliberately not extracting local variables for the looked-up components or adding a typed lookup helper. Either would also read better, but each would reorder when `find` is called and would mean rewriting the conditions, not just trimming them. For a change meant to be a no-op, the smallest textual edit is the easiest to review. The same pattern appears in the Solicitacao, CcMovto and BCHPD2 listeners and probably in other listeners too. I'll apply the same substitution there so the codebase stays consistent, and I'll search the project for remaining `(Object) swix` occurrences.

The one point I need to confirm is that the direct cast still compiles. That depends on the declared return type of `find`. If it returns `Object` or a Swing component supertype of `KawDbTextFieldLookupRow` and `KawDateField`, a single cast is legal. If it returned some unrelated interface the direct cast might be rejected, and I'll check that before relying on it. If compilation succeeds, nothing changes at runtime: the same `ClassCastException` occurs if a name maps to a different widget type.

On edge cases, the `!= null` comparisons such as `(KawDbTextFieldLookupRow) swix.getSwix().find("pCobranca") != null` behave the same, because casting `null` yields `null` with or without the intermediate step. The empty-text fallback to `"0"` before `Integer.parseInt` stays intact. So does the `>= 0` test, the `pcobranca` default of 0 when the billing field is empty, and the call to `doInBackground()` directly followed by `cancelOperation()`. I'm keeping every operator and its evaluation order, including the non-short-circuit `&` in the `focusLost` condition. Whether that operator is correct deserves its own look, not a silent edit during a cast cleanup.

The comments around these blocks describe behaviour and not the casts, so they stay valid and need no rewording. No signatures, fields or imports change. `KawDbTextFieldLookupRow` and `KawDateField` remain referenced, so no imports become unused.

For verification, the key check is that the project builds and that the compiler no longer flags redundant casts in these listeners. A behavioural test should stub the `swix` lookup to return real or mock `KawDbTextFieldLookupRow` and `KawDateField` instances. It should then assert the following: losing focus on `cadastroIdConsulta` binds `pcliente` from the field text, or 0 when the text is empty; `pcobranca` is bound only when the `pCobranca` field exists; and `stateChanged` binds `datainicial` and `datafinal` from the two date fields. Running the same test before and after the cleanup should give identical parameter values.